The screens and event handlers pass snackbar state around through a custom SnackbarController wrapper instead of Material 3's own SnackbarHostState. Replace the wrapper with SnackbarHostState everywhere, so snackbar state works directly with standard Material 3 snackbar hosts and the extra indirection goes away.

In this screen, ShoppingListScreen keeps a single SnackbarController across recompositions with remember and hands it to EventHandler. EventHandler takes it as its snackbarHostState parameter. The other helpers take the same parameter: ShowDsSnackBarContinuation, the favourites collectors and FavoriteScreen. Those helpers call the controller's show method. Material 3 already provides SnackbarHostState with showSnackbar, which returns the same SnackbarResult the continuation checks for ActionPerformed. So the wrapper probably adds nothing. I'll swap the type straight out rather than adapt the wrapper.

Here the swap means adding the SnackbarHostState import, constructing SnackbarHostState() inside the existing remember, changing EventHandler's parameter type, and updating the comment. remember stays, so a single instance still survives recomposition. Every caller and helper in the project has to move together, or the types won't line up. Once nothing references SnackbarController, it's worth checking whether it can be deleted. A test should confirm that an event carrying an action still runs onAction only when the action is pressed.